FlowEmitStepY and many similar continuation classes extend an opaque base, c_2, and take an a_2 completion. These names are hard to read and tie the code to unclear types. They should use the standard Kotlin coroutine continuation types instead, so the suspend-state classes are understandable and consistent.

Today FlowEmitStepY extends c_2 and its constructor takes an a_2 continuation. It passes that to super and stores the FlowCollectorAdapter as collector. It also holds the usual suspend-machine fields, result and label. The class is a continuation for a suspending emit, but the names c_2 and a_2 say nothing about that. I'm treating c_2 as playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl and a_2 as kotlin.coroutines.Continuation, which the constructor shape suggests. That still needs a check wherever c_2 and a_2 are defined.

I'm swapping the base class and the parameter type and changing nothing else, so the fields and super(continuation) call stay the same. Keeping c_2 behind an alias would leave two names for one concept, so I'm not doing that. The same edit applies to the sibling FlowEmitStep classes, the BannerStep classes, EventEmitContinuation and SinkEmitContinuation. Any code that still builds these classes with an a_2 argument probably needs updating too. A test should check that emitting through the collector still suspends and resumes, and that result and label behave as before.